Tests that drive the MIDlet headlessly can press keys and read game fields, but they cannot check what is actually drawn on the screen. We need a way for a test to read the rendered screen pixels. Then drawing bugs, such as the cup board lighting the wrong line colour, can be caught.

The Phone helper runs the real MIDlet under MicroEmulator in headless mode. It gives tests key presses and reflective access to game fields, but there is no way to read the rendered screen. A drawing bug, like the cup board's final line picking red or yellow from the wrong slot index, only shows up in pixels. So I want a static helper that returns the display's ARGB pixels as an int array, 176 x 208, row-major, so a test can index it as y * 176 + x.

DeviceFactory.getDevice().getDeviceDisplay() gives the display. I call getDisplayImage on it and then getData on the image, both by reflection. That keeps Phone from binding to a concrete headless display or image class, which I would rather not depend on; I should still check that those methods exist under the headless device. Callers should mask off alpha before comparing colours. They also need to sleep a short while after changing state so a repaint happens first. A cup test can then fix the slots and depth and assert the colour at two points on the final's lines.